When the IPC call behind sendEvent replies without a bundle, the callback is never invoked, so the caller waits forever with no result. A null reply should count as a failure and reach the callback as -122, like a thrown IPC call does.

Right now sendEvent returns immediately and reports through the callback on the UI thread. It delivers -120 when there is no manager and -122 when the IPC call throws. When a bundle comes back, it builds an EventResult, sets the package name, logs it and posts it. When the call returns normally but with no bundle, nothing happens: the if-branch is skipped and the callback is silently dropped. Callers that rely on the callback to finish a flow, or to release a pending state, just hang.

The simplest fix is an else branch on that same bundle check that posts ResultUtils.buildResult(-122) through callOnUiThread. That matches how the throw path already reports. A new code would force callers to handle another value, and a null bundle is, in practice, the same as a failed IPC call. I'll update the javadoc to say that -122 also covers the no-bundle reply. A test should mock the IPC to return null and assert that the callback fires once, on the UI thread, with -122. It should also check that the normal bundle path still delivers its result.